MainActivity no longer lines up with the module interfaces it talks to. The tab, push-popup and app-init modules are called through method names they apparently no longer expose, so the home screen cannot build against the current module contracts. The activity should call each module through its current contract and keep the same behaviour at the same lifecycle points: opening the "mine" target, resume handling, starting and stopping the init module, tab fragment display, and the audio float-view toggle. Without this, the main screen cannot be built or shipped.

Right now MainActivity calls tabModule through openMineTarget, onActivityResumed, onTabFragmentShown and onAudioFloatViewVisibilityChanged. It calls pushModule through onActivityResumed, and the app-init module from ModuleManager through start and stop. The module interfaces are being reshaped alongside this: IStartupModule gains onDeviceConfigUpdated, IProjectModeModule gains getExtraParams, and callers elsewhere now call isFirstRun() and isTestApiDebug() as functions rather than reading them as properties. The old names here probably no longer resolve. I map each call to what I take to be its counterpart in the current contracts: showFragmentWithTag, attachActivity, showFragment, showFragmentAnimated, dismissPreview, onAttach and onDestroy.

I am only changing the calls, not redesigning the activity. The call sites stay the same. Null-safe ?. calls still skip absent modules, and the mine schema is still read from presenter and then cleared so it opens only once. The lookups still use findFragmentByTag with "mine", currentTab and "study_plan". Two things need a look. First, findFragmentByTag can return null, and the "mine" and "study_plan" results are passed straight through, so showFragmentWithTag and showFragmentAnimated must accept a nullable Fragment. Second, dismissPreview on pushModule is an odd name for something called in onResume, so I have to confirm it is really the resume hook and not a different action.

Other callers of the old method names across the project also need checking. A test should confirm that resume reaches the tab and push modules once each, that start and stop reach onAttach and onDestroy, and that the mine target opens only once.